The install-resource code talks to GameActivity's handler in bare numbers. It sends 19, 20 and 21 for extraction progress, 22 when extraction fails, and 44 to hand off the low-resource check. It also compares devicePerformance against a literal 2. The class comment and the refreshText comment repeat those numbers. To understand any of this, a reader has to open GameActivity and map each number by hand, and a renumbered message would silently break it. The install flow should refer to the same named message ids and performance levels that the handler itself uses. Behaviour must not change.

Right now the installer runs a background thread over data.zip. First it sends message 19 carrying the entry total, which also sets all. It then sends 20 with the running step as entries are written and 21 when it finishes. If anything throws, it deletes res.bin so that the next start installs again, and it sends 22. When resources are already present, any devicePerformance other than 2 sends 44. Otherwise it calls serverDadian and carries on with the resource check. GameActivity's handler already uses names for these cases, such as PBROVER and CHECKLOW in its own switch. So the problem is only that this file repeats the raw values, which sit behind constants that are mostly private.

The fix is to send GameActivity.PBRMAXSTEP, PBRSTEP, PBROVER, SDCARDFULL and CHECKLOW in place of the literals. The devicePerformance test becomes a comparison against DevicePerformance.HI. I prefer using the existing handler constants to keeping a second table of values here, because one source of truth is the whole point. GameActivity's own PBROVER branch already makes the same "not HI, so CHECKLOW" decision, so both places will read alike once they are done. The comments need the same treatment. The class Javadoc should name the messages, and the refreshText note should say "only after PBRMAXSTEP set it", since refreshText divides by all.

Other work has to go with this. Every constant used from this file must be visible from it. ENTERUPDATERROR is being widened to public. PBRMAXSTEP, PBRSTEP, PBROVER, SDCARDFULL and CHECKLOW need a look to make sure they are reachable too. DevicePerformance.HI must equal the old 2, and devicePerformance has to compare with it the same way the int did. CheckGameResource and CheckLowResource send the same kinds of literals and get the same rename, so the whole message set stays consistent.

The main risk is mapping a number to the wrong name, so the values are what a test should pin down. PBRMAXSTEP must be 19, PBRSTEP 20, PBROVER 21, SDCARDFULL 22 and CHECKLOW 44, and DevicePerformance.HI must match the old 2. Beyond that, a failed extraction should still delete res.bin before sending SDCARDFULL. A non-HI device with existing resources should still route to CHECKLOW, while an HI device should still call serverDadian directly.